In FileGroupFunction, the "group not found" error path builds its error through opaque names: `ui`, `ntn.b()`, fields `d` and `b`, and `t()`. A reader can't tell which value is the error code and which is the message. The path should read clearly while returning the same GROUP_NOT_FOUND_ERROR result and message.

When the file group for `group.accountName` is missing, the function logs through `oap.e` and then creates a builder with `ntn.b()`. It sets field `d` to `ntm.GROUP_NOT_FOUND_ERROR` and field `b` to a message asking the caller to make sure addFileGroup was called. It then calls `t()` and wraps the result in `wyg.Y`. Nothing about those names says that `d` is the result code, `b` is the message, and `t()` builds the error. The neighbouring mapper code does not use this builder, and it is already getting meaningful type names.

I'll give this path the descriptive names: a DownloadException builder with `code`, `message` and `build()`, and DownloadResultCode for the code enum. I'm keeping the behaviour identical. The result stays typed as `ntn` for now and still goes through `wyg.Y`. That depends on the builder declaration elsewhere exposing these names and `build()` still producing something assignable to `ntn`, which I need to check. Other callers of the old builder probably need the same update. A test should confirm that an unknown group still yields a failed future carrying GROUP_NOT_FOUND_ERROR and the exact message text.